The gift card cache keeps growing on every successful refresh, because new results are appended to old ones. Detail lookups can then return stale entries: the first match by id may come from an earlier fetch instead of the latest. After a refresh, the cache should hold only the latest results.

Today, when NetworkSource.dataIfSuccessful returns a non-null list, GiftCardsViewModel appends it to networkResidentRewards with addAll and then publishes bindings built from that same list. The displayed list therefore reflects only the newest fetch, but the cache holds every fetch so far. Since find returns the first match by id, a reward that changed on the server resolves to its oldest copy. The cache also keeps entries that no longer appear in the list. The comment above the field even describes this append behaviour, so the comment has to change along with the code.

The fix is to clear the list right before addAll, inside the same let block. A failed fetch still yields null and leaves both the cache and the LiveData untouched. I'm keeping the mutable list rather than reassigning a new one, so any other code holding the reference probably stays valid. A test should fetch twice with differing data for one id and check that the lookup returns the second version. It should also check that a later null result keeps the earlier contents.